The edit-health-record screen keeps its blood-type and health-condition picker dialog in a field named progressView, which suggests a loading spinner. That misleads anyone reading the screen or its listeners. The field should be named for what it holds, a selection dialog, without changing behavior.

Today HPDSEditMyHealthRecordActivity declares a DepartmentDialog field called progressView. The click listener stores a new DepartmentDialog in it for the rl_blood and rl_condition rows and shows it. The blood and condition item listeners later call dismiss on that same field after a pick. Nothing about it is a progress indicator, and the activity also has a separate loadingDialog. A reader could easily mix the two up. I'll rename the field to pickerDialog. A comment in the click listener already says the dialog is kept on the activity so the item listener can dismiss it, so the shared field stays and only its name changes.

The rename touches the declaration in the activity, both assignments and show calls in EditHealthRecordClickListener, and the dismiss calls in EditHealthRecordBloodItemListener and EditHealthRecordConditionItemListener. The field is package-private, so I should search the package for any other reference to progressView before building. Behavior should stay identical. A quick test should still confirm that picking a blood type or a condition sets the text view and closes the dialog.